The app launcher stops following the app too early. A screen that opens the next one after a delay, such as a splash timer, is never followed. Intents to other apps' packages are treated as in-app screens. The launcher should let time pass and follow only this app's activities.

Right now settle() runs at most 20 rounds. Each round idles the main looper, sleeps 150 ms and idles again, and the method returns as soon as one round starts no new activity. Idling the paused looper only runs what is already due, because its clock does not move. A postDelayed callback, like a splash screen that starts the main activity after a pause, never comes due, so settle() returns with nothing started. The check for outside intents also only catches the "android" package, so an intent to any other app's package is pushed onto the stack as if it were ours.

I will make the shared JobTestSupport.idle() advance the looper clock with idleFor (200 ms). That way delayed posts fire in every test that uses it, not only here. settle() will call it and keep going until ten rounds in a row bring nothing new, or nine after the last intent, since that count is reset to zero whenever an intent arrives and then counted up at the end of the same round. Any component whose package is not the application's own package is printed and skipped. A test should pin down that a delayed start from a first screen is followed onto the stack.